The pager progress collector only accepts a PagingState for its pages, but the pages are really passed around as a plain list. The page item lambda takes a list too. Because of this mismatch, syncing selection with the visible page can't work with the data callers actually hold. The collector should take the loaded pages as an ordinary list. It must still select week and day pages by the current page index.

Right now ProgressSyncCollector stores `pages` as a PagingState and calls `pages.size()` and `pages.get(page)`. It does this when the pager settles on a page and `followSelection` is enabled, and it casts the result to WeekPage or DayPageModel depending on the path. Callers like PageItemLambda are moving to hand over a java List rather than a PagingState. So the collector should accept `List<*>` in both its primary and secondary constructors. The secondary constructor only reorders `onPageChanged` and `pager`. I'd rather change the type than wrap the list in a PagingState adapter, because the collector only needs indexed reads and a size.

In Kotlin the size check turns into the `size` property. The guard `page < pages.size` stays as it is, so `get` is never called past the loaded pages. A null element is still skipped by the existing `item != null` check. Whoever builds this collector probably still needs a look, to confirm it now passes a list. A test should cover three things: a page index equal to the list size selects nothing, a null entry selects nothing, and a valid week or day page passes its key or selected date to `onKeySelected`.